The series detail screen's episode list has fallen out of step with the episode model and the row composables it calls. The model now marks season rows with `isSeason` and carries an episode's shown number as `episodeNumber`. `seasonListItem` and `EpisodeListItem` have new parameter lists. The list's item content still reads the old fields and calls the old signatures, so season headers and episode rows cannot render. The list should again tell season rows from episode rows, label episodes correctly and highlight the selected one. Its remembered coroutine scope should run on the composition's own context rather than a separate dispatcher.

The item content remembers a coroutine scope once per slot and then branches on the row. Season rows get two remembered callbacks and go to `seasonListItem`. Episode rows take a label, falling back to the 1-based position when it is null. They are marked selected when the episode id equals `$selectedId`, and they go to `EpisodeListItem`. Today the branch and the selection guard read `isHeader` and the label reads `label`. The model now names these `isSeason` and `episodeNumber`, so I switch all three reads. The fallback to `intValue + 1` stays as it is. One quirk also stays: two null ids compare equal, so an episode with no id counts as selected when `$selectedId` is null. Season rows remain excluded from selection by the `!isSeason` guard.

The call sites have to match the new composable signatures, including the default masks. `seasonListItem` now has two more parameters after the two callbacks. I pass placeholders, `false` and `null`, with mask 24, so both take their defaults. `EpisodeListItem` has dropped two of its trailing optional parameters. Only one nullable slot stays before the composer, and the default mask goes from 896 to 128. If a mask is wrong, an explicit null would override a real default without any visible error. So I check each mask against the parameter index it covers rather than guessing.

The remembered scope is currently built on `EffectDispatcher.dispatcher`. I build it on `EmptyCoroutineContext.INSTANCE` instead, so it inherits the composition's context. A season header's tap probably now launches a scroll animation on this scope, and `animateScrollToItem` belongs on the composition's dispatcher. I keep the scope remembered behind the `Composer.Companion.getEmpty()` check, so it is still created only once per slot. I still need to confirm that nothing else depends on the old dispatcher.

A test should pin down a few behaviours. Rows with `isSeason` render as season items and never count as selected. An episode whose `episodeNumber` is null shows its index plus one, so index 0 shows "1". A matching episode id is highlighted. A test should also check that each replace group opened in a branch is closed in that branch.